When a history entry is picked in the expandable history list, the result is sent back to the browser with a bare literal 110. It has to match what the browser expects for a favourites/history pick, but nothing ties the two together. The history list should return the browser's named result code, so that a change on either side cannot silently break opening the chosen page.

In HistoryListLinearLayout1, the child click handler puts the chosen page's web URL into an Intent under "url", calls context.setResult(110, intent), plays the right-to-left transition and finishes. BrowserActivity already documents that FAVHistoryActivity answers with FAVHISTORY_RESULTCODE and the page in "url", and that constant is 110. Right now it is a package-private instance field, so a view class in another package has no way to refer to it. That is probably why the literal got copied here in the first place.

I'm making FAVHISTORY_RESULTCODE public static in BrowserActivity, importing BrowserActivity, and passing the constant. The behaviour stays the same because the value is still 110. FaviconsListLinearLayout and HistoryListLinearLayout get the same fix, and AddNewWindow switches from its literal to WINDOWS_RESULTCODE. A test should check that choosing a history child finishes with result code BrowserActivity.FAVHISTORY_RESULTCODE and the selected URL in "url".